The scrolling list screen of ChatMessage rows is still named `ab`. That name says nothing about what the screen is, so its callbacks and Display's fields are hard to read. The class should carry a descriptive name, and every reference to it should follow, with no change in behaviour.

The `av` callback holds an `ab` owner. When run, it removes the selected item if `selectedIndex` is within `items`. It then always recomputes `maxScroll` as the item count times 40 minus `Display.screenHeight - 100`. The logic is fine; only the name is opaque. `ab` is the screen that draws ChatMessage rows 40 pixels tall as an overlay panel over its parent, and `Display` creates it as `questScreen`. I'm calling it InboxScreen because that describes what it shows, and I'm doing a plain rename rather than adding a wrapper or alias, so nothing still depends on `ab`.

In `av`, the field type, the constructor parameter and the local variable all change. The comment that names `ab` as clamping its scroll target to at least 0 also changes, so it doesn't point at a class that no longer exists. The sibling callbacks need the same treatment: `ak`, `ap`, `as`, `an`, `ay`, `ba`, DismissAction, SaveNameAction, ResumeTask and OpenItemTask. So do Display's field and its constructor call. A test only needs to confirm that everything compiles and that deleting and scrolling behave exactly as before.